In indoor bike data parsing, the presence checks for heart rate, metabolic equivalent, elapsed time and remaining time look at the wrong flag bits. Each of these reports presence from a bit two positions above the one that actually marks the field. Devices sending those fields can therefore show them as missing, or as present when they are not. These four checks should read the correct bits so the decoded data can be trusted.

Every *Supported method calls getFlag on mCharacteristicData, passing the constant's getIndex() and FLAGS.byteSize, so each method assumes the enum index equals the flag bit. That holds up to the energy fields. The three energy fields each have their own constant but share one flag bit. Every constant after them therefore has an index two higher than its bit. heartRateSupported, metabolicEquivalentSupported, elapsedTimeSupported and remainingTimeSupported all pass the raw index, so they test a bit two places too high.

One option is to renumber the enum. But getIndex probably also sets field order or offsets when values are read, so changing it could break parsing elsewhere. I'm keeping the enum as it is and subtracting 2 in just these four methods. I'll add a short comment in heartRateSupported and update the class-level doc so the offset doesn't look like a typo. The energy check and everything before it stay unchanged. Whether any other code, such as value getters, maps these later constants to bits still needs a look. Tests should build flags with only the heart-rate bit set, then only the remaining-time bit. Each should report only its own field. They should also confirm the bit two higher no longer turns it on.